The login screens compare server error codes and event-bus message codes as bare integers scattered through the code: 1000003, 10000012, 200246, 200247 and others. Nobody can tell what a number means without chasing down where it is posted or handled, and a single mistyped digit silently breaks the chain that closes the login flow. The codes should read as named meanings everywhere they are posted or checked, with no change to behaviour. That makes the login flow readable and safer to change.

Right now LoginPwdActivity requests a verification code only when the password-login failure code is 200246 or 200247. After a successful login it posts EventMessage(1000003) on a timer and finishes. When it observes 1000003 from another login screen, it finishes and rebroadcasts 10000012. LoginActivity, LoginCodeActivity, LoginJointWxActivity and LoginViewModel all depend on the same numbers. This is a cross-screen protocol held together by matching literals, and nothing ties the poster to the observer.

I'll pull the numbers from the shared framework: EventCode for bus codes and ErrorModel for server error codes. I'll use them in every login file in one pass, so each poster and listener refers to the same definition. For this file the mapping is 1000003 to EventCode.CLOSE_LOGIN_VIEW, 10000012 to EventCode.LOGIN_SUCCESS, and 200246/200247 to ErrorModel.NO_SETTING_PASS and NO_SETTING_PASS_1. I'm placing them in the framework rather than in a local companion object, because the login activities and the view model all need the same values and already import from that package. I still need to confirm that each constant's value equals the literal it replaces. A mismatch here would quietly stop screens from closing or stop the auth-code request.

The nearby comments still quote raw numbers such as 10000012 and 200105. They stay accurate as long as the values match, though they may be worth rewording later. Behaviour should be identical. A test could assert each constant's numeric value. It could also check that posting CLOSE_LOGIN_VIEW finishes the screen and emits LOGIN_SUCCESS, and that only the two no-password error codes trigger getAuthCodePwd.